The player callbacks in MainActivity carry names that do not match what they handle. The one called for play, pause and track changes is named after shuffle. The one that shows the loading indicator is named as if playback paused. The one that resets the play icon is named as if playback started. A stop callback sits empty. Anyone changing the mini player or the service broadcasts gets misled. Each callback should be named after the player event it answers, and the behaviour should stay as it is. The tab-array and history-page names should also follow the project's conventions.

MainActivity implements the playback listener that DBFragmentActivity.registerPlayerReceiver dispatches to. Each method body fits a specific broadcast, but the names say something else. The method that updates smallPlayButton from isPlaying and refreshes the small player info is called onShuffleChanged(boolean), yet it answers PLAY, PAUSE and track changes. The one that updates the cover images and calls setLoadingVisible(true) is called onPlayerPause, yet it answers LOADING. The one that sets the play icon is called onPlayerStart, yet it answers DIMISS_LOADING. The empty onPlayerStop is really the hook for UPDATE_STATUS, where shuffle or repeat changed.

I am renaming the methods, not moving the bodies around. Each body already does what its event needs, so the risk sits in the mapping, not the logic. PlaybackListener now declares onPlayerAction(boolean), onPlayerStartLoading, onPlayerStopLoading and onShuffleChanged(), so MainActivity has to match those signatures. Every other implementer of the listener probably needs the same rename. The dispatch in registerPlayerReceiver must call the right method for each broadcast. The bodies here stay exactly as they are, including the play icon set on stop-loading.

While I'm in the file, I'll move the parallel tab arrays to constant-style names: TAB_FLAGS, TAB_TYPES, TITLE_IDS and TAB_ICON_IDS. Their declarations need the same rename, and the comment keeps the rule that the other arrays must be at least as long as TAB_FLAGS. The history fragment's selectTab(0) call becomes selectPage(0), so FragmentHistory has to expose that name. A test should fire each broadcast and check the matching reaction: the pause/play icon on PLAY and PAUSE, covers and the loading view on LOADING, the play icon on DIMISS_LOADING, and nothing crashing on UPDATE_STATUS.